Robolectric test classes that talk to the fake backend leave state behind when they finish: a changed config, built Retrofit clients, and the loaded app and text configs. The next test class then starts polluted and can pass or fail depending on run order. Each class should clean up after itself.

Today the test helper object `Backend` has a setup path. It installs `IpApi`, writes the original config back, sets `KEY_HOST` in MMKV, and then nulls the cached static Retrofit fields (`retrofit`, `coroutineRetrofit`, `configApi`, `coroutineApi`) by reflection. Nothing runs when a test ends, so whatever a test changed, built or loaded stays in static or global state. That includes `VDApplication.appConfig` and the text config, and the next class inherits all of it.

I'll pull the field-nulling into a private helper so setup and teardown share it. I'll add a `release()` that restores the config file, drops the clients and clears both `VDApplication` configs. Every test class that uses the backend then calls it from an `@After`. That means this feedback activity test plus the dialog, region, update, user and rate-share tests, and the rate-share test also needs the `Backend` import. I prefer a per-test `@After` over a class-level hook because it is simplest and idempotent. A check worth pinning is that after `release()` the app configs read as null and the next setup rebuilds the clients from scratch.